Equality checks in DeviceStatusResponse and similar classes go through an unclearly named helper, Q4.k_2.a. That hides their intent and scatters one concept under an opaque name. They should use the standard Kotlin null-safe equality call everywhere, so reading them needs no lookup.

DeviceStatusResponse.equals compares status, entitlement and revocation through Q4.k_2.a, then compares serverTime with ==. The helper's name says nothing about what it does. Its use across the codebase matches null-tolerant object equality, probably Objects.equals-style. Other classes such as M3uEpisode and CatalogChannelReference use a sibling Q4.k_2.e for parameter null checks. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the well-known equivalent and keeps the null behaviour, which matters here because entitlement and revocation may be null. I considered java.util.Objects.equals, but I am switching every call site at once, and the null checks map naturally to Intrinsics.checkNotNullParameter, so one class covers both uses.

In this file I only add the import and replace the three field comparisons. The primitive serverTime check stays as it is. Many other files need the same replacement and will need a look. A test should confirm that equals still treats two null entitlements or revocations as equal, and a null versus a non-null value as unequal.